When a profile has no title or no last name, the printed profile header and the name line under it can show a literal "null" or fail to render, depending on how the escaping helper handles null. Profiles missing these optional fields should print cleanly, with the missing part simply left blank, so the generated page looks correct for everyone.

The personal details block builds HTML by string concatenation. The heading is escapeHtml(getTitle()) + escapeHtml(getFirstName()) + " " + escapeHtml(getLastName()), and the paragraph below repeats first and last name. Title and last name are optional in practice, so either can be null. What escapeHtml returns for null needs a look. If it returns null, Java concatenation turns that into the text "null" in the page. If it throws, the whole profile fails to print. The nearby specialization field is already guarded with isNotBlank, which shows that optional fields are expected here.

I'll turn a null title or last name into an empty string before escaping, at each of the three places they are used. I'm not putting a guard around the whole heading, because the first name should still print when the others are missing. I'm also not changing escapeHtml, since other callers may depend on how it behaves now. First name stays unguarded, on the assumption that it is always present. That should be confirmed. A test should cover a profile with a null title and a null last name, and assert that neither the heading nor the paragraph contains "null".